Live timing timestamps with seven fractional-second digits, such as "2024-05-01T10:30:00.1234567Z", come out wrong when parsed. The extra digits should be ignored so the time keeps its millisecond precision and lap and session times stay correct.

Today LiveTimingDateDeserializer loops over DATE_FORMATS. Each format gets the UTC time zone and calls parse directly on json.getAsString(). The comment I'm adding states the cause: the patterns read the fractional part as milliseconds. So "1234567" is taken as 1,234,567 ms, which pushes the result about twenty minutes past the real time instead of failing. I don't want to add more patterns for every possible fraction length. Instead I normalise the string once before the loop, keeping the first three fractional digits and dropping the rest with a replaceFirst on a dot, three digits, then more digits. Values with three or fewer fractional digits don't match, so they pass through unchanged, and the offset suffix is left alone.

The test registers LiveTimingDateDeserializer as the Date adapter on a plain Gson. It checks that "2024-05-01T10:30:00.1234567Z" parses to 1714559400123, which confirms that the extra digits are dropped and .123 is kept.